When the activity is recreated while a dialog is open, for example on rotation or after the process is restored, the app can crash. The dialogs have no no-argument constructor, so the fragment manager cannot rebuild them. After a recreate, dialogs should either come back intact or quietly close, and the app should not crash.

NumberDeleteDialogCompose takes a NumberDeleteListner and a phone number through its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with no arguments, and that fails. I can't move a listener into a Bundle. So I'm giving both parameters defaults, which creates a no-arg constructor, and I'm calling listener?.callback so a rebuilt instance can't throw. A rebuilt copy would have no listener and an empty number, so it must not stay on screen. I'm setting the closesWhenRebuilt override that CardDialogFragment is gaining. With it, onCreate dismisses the dialog when savedInstanceState is non-null.

Dialogs that only carry strings, such as ErrorDialog and the reward and share dialogs, can go through arguments and survive intact. Listener-carrying ones like NoteDialog, ConnectionDialog and NotificationDeleteDialog get the same treatment as this one, and so does LoadingDialogCompose. A test should recreate the activity with the delete dialog open and check that the app doesn't crash, the dialog is gone, and the callback is never called.